On the Me tab's follower list, a row's 关注 button is probably too small to tap reliably, and the word may not fit cleanly inside it. It should be a full 48dp-high touch target that shows 关注 whole. The test should prove that a real tap on it follows back.

Right now the test clicks the row's btn_template_subscription_and_reader_subscribe with performClick. That fires the handler no matter how the view is sized or laid out, so a button too short to touch, or one with its label clipped, still passes. I want the test to go through Shown.tap instead, the same helper the reader test uses for its bar, so the touch lands the way a user's would. After that, Me.waitFor on the stored follow for uid 2 confirms the follow-back.

The layout probably also needs to change: the button should be exactly 48dp, and its padding has to leave room for the text. The test pins this down in two ways. First, getHeight equals 48 times the display density, rounded. Second, the line height fits within the height left after the compound top and bottom padding, and the measured width of 关注 fits within the width left after the compound left and right padding. The unfollow path on Lin's page stays as it is.